The image carousel adapter does not build against the shared list adapter base: its item view refers to a context field under a name the base probably no longer offers. It should compile again, still showing the bundled default picture for "no_data" items and loading real URLs otherwise.

In the item view, ViewFlowAdapter checks for the "no_data" marker. If it finds it, it sets R.drawable.default_pic through mContext.getResources(). Otherwise it calls loadImage(mContext, url, imageView). BaseListAdapter itself passes a field named context to GlideUtils.loadImage, so mContext is probably stale and breaks the build. I will switch both uses to context and leave the marker check, the log line and the click listener as they are. MainViewFlowAdapter has the same two lines, so it gets the same fix.

I could instead add an mContext alias to the base class. That would keep two names for one field, so I won't. I could also use the new context-free loadImage overload. Passing context explicitly keeps the call matching the getResources line beside it.

A test should check that a "no_data" item shows default_pic, and that any other URL goes through loadImage with the adapter's context.